The shared lists that hold the article search entries and the variant search entries are named orderList and printList. Neither name says what the list holds, so anyone reading the article or variant loading code is misled. They should get names that match their contents, and behaviour should stay the same.

In Bill's article loader, orderList is initialized when needed and cleared on every call so a reload does not stack entries. Then one _cercastru per article row, holding Codice, DescrizioneB and DescrizioneL, is added to it. In AppSettings, loadVariants does the same with printList for variants, and both lists are created in AppSettings' static setup. So orderList holds article search entries and printList holds variant search entries. I will rename them articleSearchList and variantSearchList. That is a naming-only change, with no change to the clearing, the initialization or what gets added.

Because the fields are public statics, every reference has to move together. That means the declarations and initializations in AppSettings, the loadVariants comment and calls, both places in Bill, and the assertions in MenuDataTest. Other references elsewhere in the project still need a search. printIndex is left alone. The tests should still check two article entries with the first being "101 Spaghetti", one variant entry, and an empty article list after a reload with no articles.